The match list item class is called MatchViewModel2, which reads like a leftover duplicate of MatchViewModel and hides what it actually is: a wrapper around a PBMatch builder used for list rows, plus shared static helpers. Give it a descriptive name everywhere so the two classes stop being confused. Behaviour should not change at all.

MatchViewModel is the data-binding view model. In loadFields it picks a league color through MatchViewModel2.pickLeagueColor, but only when leagueColorId is -1. Both loadFields and refreshStatus get the status text from MatchViewModel2.getStatusDisplay. Other code calls the same class for team names, match time and isInPlay: WinQuizMatchAdapter, KingPanFragment, WinQuizFragment and WinQuizActivity. The "2" suffix suggests a second version of MatchViewModel. It is really a CommonEntityObject over PBMatch that holds row UI state, so I'm renaming it MatchListItem.

Merging it into MatchViewModel is an option, but the two have different bases (BaseObservable versus CommonEntityObject), so a plain rename is the smaller step. Every reference has to move: static calls, imports, and the three constructors. Anything that relies on its Serializable form, such as intent extras or saved state, probably needs a look, because serialized data records the class name. No logic changes. A compile and the existing tests should be enough, plus a check that status text and league colors still come out the same.